In MessageBox, the width available to the body text goes into a throwaway local called otherW, which is then copied straight into offset. The extra name adds nothing and makes the line-count estimate harder to follow. Compute the value in one place without changing the result.

At the moment, otherW holds screenWidth minus the body's left and right margins and minus the left and right padding of the body's grandparent. That value is assigned to offset right away. As far as these lines go, otherW is not used anywhere else, so it is only an alias. The comment above it already explains the arithmetic, with the example 1080 - 20 - 20 - 40 - 40 = 960. Folding the expression into the declaration of offset removes the alias while keeping the same operands and order, so the line count that follows should come out the same. I should still search the rest of the method for any later read of otherW before I drop it.

The getParent().getParent() cast stays as it is, so the body must still sit at least two levels deep, as the comment warns. There is no new edge case. A check should confirm that offset is still 960 in the 1080-wide example and that the estimated line count is unchanged.